The CleverTap ID upload code reads as if it were copied from contacts and login code. The URL builder, the callback parameters and the JSON body variable all carry names like "people list", "listCallback", "contacts" and "loginResposneDtoCallback", which mislead anyone reading it. Rename them to match what the code actually does, with no change in behaviour.

In ClevertapConnectionManager, sendClevertapId builds its POST request from constructPeopleListUrl. That method actually resolves the send_clevertap_id string resource through UrlUtility.getFinalUrl, so the name points readers at an endpoint that is not involved. ClevertapManager has the same problem. The callback is called listCallback, the serialized ClevertapResgisterDto is held in a variable called contacts, and both listener helpers take loginResposneDtoCallback. I am renaming these to constructSendClevertapIdUrl, responseCallback and requestBody. I am keeping the class, DTO and other public method names as they are, since that is a wider rename.

All of this is a rename. The URL value, the POST method, the null headers, the tag and the threading stay the same. constructPeopleListUrl is public, so other callers may exist. I need to search the project for them before renaming, or they will stop compiling. No new test is needed beyond a successful build, though a check that the URL resolves from send_clevertap_id would be cheap to add.